Scheme references (a literal number or boolean, or a "$data"/"$depends" link that may be inverted) are modelled by several near-identical classes. The device scheme update service builds defaults and value holders with one of them, while the parser and its JSON adapters produce others. They even disagree on what the inversion flag is called. Adding a field or changing parsing means touching every copy, and values cannot move between layers without glue. I want the update service to work on the same reference type the parser emits, with defaults, min/max fallbacks and the inverted flag behaving exactly as they do today.

Right now the update service imports schema.Reference2 and treats it as the currency for everything it resolves. For integer configuration it takes minimum, maximum, zigbeeMax, zigbeeMin and defaultReference from B's parsed scheme, then from A's data, and if both are missing it makes a fallback such as Reference2(defaultValue), Reference2(0) or Reference2(100). Enum-like items fall back to Reference2(currentValue). Booleans fall back to Reference2(data.defaultValue), which can wrap null. Two private extensions sit at the end. toValueHolder copies value and inverted into a ValueHolder, and toInteger truncates any Number and returns null otherwise.

The trouble is in the reading layer. ConfigurationPropertyReferenceAdapter is moving to produce app.schemes.Reference, with the flag passed as isInverted. The Moshi registration in JsonParserZcl and the generated and hand-written scheme adapters move to app.schemes.Reference as well. The service's fields come from parser.parseIntegerScheme and from data, which probably now carry that type. A service still written against Reference2 would no longer compile. Its fallbacks would also mix types inside each elvis chain.

I could keep Reference2 and convert at the boundary where the service receives parsed schemes. That keeps a second class alive, plus a mapper that has to track every field. The naming drift is already there: inverted, isInverse and isInverted. So I'd rather have the service use app.schemes.Reference directly. The import changes, every synthesized fallback is built with Reference(...), and the extensions become Reference.toValueHolder and Reference.toInteger. toValueHolder reads isInverted in place of inverted. The comments that name the type are updated to match. The fallback literals themselves stay as they are. The zigbeeMin fallback of 100 looks odd, but it deserves its own look and doesn't belong in a type migration.

A few things need checking against the new class. Reference(0) and Reference(currentValue) are called with one argument, so isInverted must have a default, probably false. Reference(data.defaultValue) passes a nullable Boolean, so the value parameter must accept null. Otherwise the boolean path would change: it deliberately wraps null rather than the false used for defaultValue. The configurableIn check still looks only at a declared B or A reference whose value is non-null, so a synthesized fallback never counts. toInteger relies on value being a Number. The adapter produces Long for numbers and numeric strings, so truncation through toInt still applies. Non-numeric minimums still fall through to 0.

Elsewhere, the scheme model classes that hold references (bool, enum and integer schemes, plus their Moshi adapters) need their imports switched. So does anything else still referring to Reference2, schemes.Reference or ConfigurationPropertyReference. ConfigurationProcessor's resolveInt now takes app.config.model.Reference, a different package from app.schemes.Reference. I still need to look at whether those two are meant to be one type before relying on that.

Tests should pin down several things. First, a "0/"-prefixed reference parsed by the adapter reaches ValueHolder with the inverted flag set, and a "1/" one without it. Second, an integer configuration with no defaults and a minimum of 10 gets value 10, min 10 and max 100. Third, a non-numeric minimum gives a default of 0. Fourth, a boolean scheme with no reference and no defaultValue gets a holder wrapping null, and configurableIn stays false whenever only a fallback was used.